Every screen built on PagedListFragment repeats the same wiring in onCreateView. Each one finds the pull-to-refresh layout, the list and the empty view, registers itself as the refresh listener, and sets the adapter over rows. CommunityFragment is one of them. Because of the repetition, a screen can easily miss a step, such as the refresh listener. The base class should own this setup, so each screen only names its view ids and its adapter.

Right now CommunityFragment's onCreateView sets the base-class fields itself. It casts ptrl_community to PullToRefreshLayout for ptrlSv, ptrl's list lv_community to ListView for lvRecords, and takes tv_community_empty as llEmpty. It then creates a CommentAdapter over rows, sets it on lvRecords, and calls ptrlSv.setRefreshListener(this). BookDirectoryListFragment, MessageCenterFragment, WalletFragment and NewReadListFragment repeat the same lines with their own ids. PagedListFragment's doc comment even tells subclasses to set these fields by hand. I am moving this into a protected bindList(view, pullId, listId, emptyId, adapter) on PagedListFragment. The helper sets all four fields and registers the listener, and I update the class comment to match. I chose ids over passing pre-found views because finding views by id is the part every screen repeats.

In CommunityFragment the EditText and send button setup stays as it is. bindList runs before load(1), so the fields are set before any reply arrives. Other screens use lvRecords right after the call, for example to set item click listeners, so bindList has to assign it synchronously. After the change, the imports for ListView and PullToRefreshLayout are no longer used in the subclasses and can go. A test should confirm that pulling down reloads page 1 and that the empty view still shows for an empty reply.